Several helpers that hold state shared across the live room or provide utility calls are reached through an explicit `.instance` accessor, for example `BarrierPKDataSource.instance.isSeatUnavailable` and `LiveTraceUtil.instance.trackType(...)`. This makes every call site longer and leaves room for code to treat them as something other than one shared object. I want these helpers to be plain Kotlin singletons called directly by their type name, with each caller across the barrier-PK, game container and tracking code updated to match. Behaviour must stay exactly as it is.

Today the game container reaches BarrierPKDataSource, LiveTraceUtil and, elsewhere, ServerTimeUtils and PlayWithConvertUtils through a `.instance` property. The container reads `needsAccountPrompt` and `isSeatUnavailable` when it builds the game payload ("isViewer", "inMic", and the "h" height chosen between 500 and 388). It checks `isSeatUnavailable` again when deciding how a player click is handled. It calls `trackGiftTab` and `trackType("2")` / `trackType("3")` for award and lucky-dial messages. All of these are single shared objects that happen to be exposed through a companion-style accessor.

I intend to turn each of these classes into a Kotlin `object` so callers name the type directly. I prefer this to keeping `.instance` as an alias: one way to reach them removes the noise, and it makes clear that only one copy of the state exists. Call sites then change only mechanically, and the properties and methods they use keep their names. In the container that covers the payload fields, the click branch and the three tracking calls. In the other components it covers reads and writes of `linkScoreChange`, `pkStatus`, `indexNum`, `timestamp`, `reset()`, `onStepChange`, `onGameEnd` and `isMyselfOnSeat()`, plus `ServerTimeUtils.localServerTime` and `PlayWithConvertUtils.getActionSheetType`.

Every remaining `.instance` reference across the project has to go in the same step, or the build breaks, so I still need to search for the rest. Java callers, if any, would need `INSTANCE` or `@JvmStatic`; that still needs checking. State such as `pkStatus` and `linkScoreChange` must keep living for the same lifetime, with `reset()` still clearing it. A test should confirm that the payload values, including the 500/388 height choice, and the tracking type strings come out unchanged.